The data binding implementation classes compare against raw integer ids: 479 for the viewModel variable, 0 for "any property changed", and property ids such as 345 (schedule), 351, 380 and 110. These numbers are only valid as long as the generated id table assigns exactly those values. Adding or renaming a bindable property anywhere in the app can shift the ids. setVariable would then silently ignore the view model, or property changes would stop triggering rebinds. The binding classes should refer to variables and properties by name, so they stay correct when the id table changes.

Today the create-post binding routes setVariable by checking whether variableId equals 479, and setViewModel calls notifyPropertyChanged(479). Each onChange handler marks its dirty bit only when fieldId equals 0. onChangeViewModel also sets 0x100 when fieldId equals 345, which the comments describe as viewModel.schedule. The other binding classes follow the same pattern: 479 for viewModel, 0 for the whole object, and 351, 380 and 110 for searchMember, showNotificationAssignQuizTime and emptyNotifications.

The problem is that these literals copy values from the app's generated id table instead of referring to it. The table is rebuilt from the set of bindable names, so any new or removed @Bindable property or layout variable can renumber entries. Nothing catches the drift when that happens. setVariable would return false for the real viewModel id, notifyPropertyChanged would announce the wrong property, and the schedule branch would fire on some unrelated field or never fire at all. The switch and schedule row would then stop updating. A mismatch like this fails quietly rather than at compile time.

The fix is to import the application's BR class and use its named constants: BR.viewModel, BR._all, BR.schedule, BR.searchMember, BR.showNotificationAssignQuizTime and BR.emptyNotifications. I could keep the numbers and add an assertion that they match, or define local constants in each binding. Both options still duplicate the source of truth. Referring to BR directly ties each binding to whatever the id table currently says. If a name disappears entirely, the code fails to compile instead of misbehaving.

BR._all is what fieldId 0 stands for. I want the name even there, so that every comparison in these handlers reads the same way. The dirty flag masks (0x1 through 0x100) are local to each binding and do not depend on BR, so they stay exactly as they are. The routing logic is also unchanged: the same branches set the same bits and return the same booleans.

This has to be applied consistently across every binding Impl in the module. That includes the group information, academic, add-member-to-team, notification settings and notification list bindings, plus probably others that use the same literals. Each needs the BR import from the app package alongside R. Some comments still quote the numbers, such as "479 is the only variable id" and "345 marks only…". Those will be stale after the change and should probably be reworded to name the property. I also need to check that every property I reference actually exists in BR under that exact name. In particular, schedule must be a bindable on BaseCreatePostViewModel, or the build will tell me.

A test should pin down the behaviour rather than the numbers. Calling setVariable with BR.viewModel and a BaseCreatePostViewModel should return true. Calling it with another id should return false. A notifyPropertyChanged(BR.schedule) from the view model should cause a rebind that updates the schedule switch and row. For the other bindings, similar checks should confirm that searchMember, showNotificationAssignQuizTime and emptyNotifications changes still propagate.